The consult-issue tests only check that a picture, phone or video consultation with doctor 201 opens the cashier at the right price. Two paths have no coverage. A consultation started from the department chooser at a free price should skip the cashier and go straight to its consultation session. A phone consultation should keep the hope time the patient typed, so that it still shows on the phone consultation's detail screen. Add tests for both, so that a regression in either free department consults or the phone hope time is caught.

Right now the test class has three doctor-201 cases: picture, phone and video. Each one opens the quick-consult form, and the helper assertCashier fills the content, posts a questionnaire answer list on EventBus, clicks tv_submit and waits until an activity has been started. It then asserts that the started activity is PayConsultActivity and that its "arg2" extra equals the fee. The helper returns nothing, and the assertion about the target activity is baked into it. So every path the tests can reach has to end at the cashier.

I want two more checks. The first is a department consultation. When the department chooser opens MDocConsultQuickActivity it passes "2" as arg0, the free price "1&0" as arg1, an empty arg2, and then the department's id ("14") and name ("呼吸内科") as arg3 and arg4. This consult is free because the home's price list is empty, so submitting should open BriroLinDetailsActivity directly, not the cashier. I also want to assert that the form shows the department name in consult_tag_tv, and that the session intent's "arg1" is "5". I expect "5" to be the consult id the stub server hands back for the new consult, but I still need to check that against StubServer before relying on it.

The second check is that the phone consult keeps its hope time. The existing phone test already types "今天19:00" into video_date_et but never looks at it again. The natural follow-up is to take the consult id from the cashier intent's "arg1" and build BriroLinDetailsPhoneActivity with it as "arg0". Then I wait until video_date_tv reads "今天19:00". This shows the value went through the submit request and back out of the stub server's detail response. The detail screen loads asynchronously, so this needs Area19TestUtil.waitFor, not an immediate read. I'm renaming the test to phoneConsultOpensCashierAndKeepsHopeTime so the name says what it now covers.

For both checks, the helper has to stop assuming where submission lands. I'll split it in two. A new submit does the common steps (content, questionnaire, click, wait) and returns the next started intent. assertCashier calls submit, keeps the cashier class and fee assertions, and returns the intent so the phone test can read its "arg1". I could have given the department test a parallel helper that asserts a different class, but that copies the whole questionnaire and submit sequence. I could also have made assertCashier take the expected class name as a parameter, but then a fee argument would be meaningless for free consults. Splitting keeps the picture and video tests unchanged at their call sites.

A few edge cases need care. The department form's arg2 is empty, and I'm assuming the activity accepts that without failing. The questionnaire still has to be posted for the department consult, because submission probably waits for it the same way it does on the paid forms. The waitFor in submit relies on peekNextStartedActivity, so any activity started earlier in the same test would be picked up by mistake. Building the detail activity with Robolectric does not go through startActivity, so it doesn't disturb the queue. I need an import for BriroLinDetailsPhoneActivity. I'll refer to BriroLinDetailsActivity only by its class-name string, matching the cashier check.

Finally, the class Javadoc should describe the new scope: the phone consult keeps its hope time, and a department's free picture consult goes straight to its session. The helper's comment should note that the cashier opens.